The locker-list test proves that the list reloads after items change only by firing the internal broadcast itself. It never shows that an incoming push actually causes the reload. Reload-on-push should be covered from the real push entry point, and the locker test should stay focused on its own flow.

Today `TeraexpressTest` confirms item 101 from the detail screen and checks that the detail activity finishes. It then sends a `LocalBroadcastManager` broadcast with action "dataLocker" straight at the list and waits until only "Item/Food/102" remains. That only exercises the list's receiver. If the messaging service stopped emitting that broadcast, or emitted it for the wrong flag, the test would still pass. The right place for this is a test of `MyFirebaseMessagingService`. It can deliver a `RemoteMessage` carrying the locker flag to an open `TeraexpressActivity` after confirming one item through the API, then wait for the list to drop from two items to one. The same test can check that a plain title/content message posts a notification.

Once that test exists, the broadcast block in `TeraexpressTest` duplicates it, so I drop it and the `LocalBroadcastManager` import. `Intent`, `List` and `assertEquals` probably still have other uses in the file, but I need to check before leaving those imports. The history step that follows does not depend on the reload, so it can stay as it is.